In `computeBoneOffset` of `TreeBenchCatBehavior`, the result of `getSlotPosition("cat")` is stored in a variable named `mat`, which suggests a matrix even though it holds a slot position vector. The name misleads anyone reading or changing the offset math and should say what the value is.

Today `computeBoneOffset` asks `hostActor.container.getSlotPosition("cat")` for the cat slot's position. It then copies `idleBone38Pos` and mirrors the copy's x by the sign of `spineActor.getDirection()`. It returns the slot position minus that mirrored offset, plus a fixed `Vector2(4f, -14f)`. The value is used as a `Vector2`: it calls `sub` and `add` and is returned. Calling it `mat` hints at a transform matrix, which is wrong and makes the arithmetic harder to check. That matters when someone adjusts the mirroring or the constant nudge.

I'm only renaming the local to `slotPos` so it matches what `getSlotPosition` returns. Changing the logic is out of scope. The local is confined to this method, so nothing else has to change. Behaviour stays the same, including any in-place effect `sub` may have on the returned vector. No new test is needed beyond the existing behaviour still compiling and running unchanged.